Several shared classes have moved into a common library under the com.baidu.commonlib prefix: ConsumeData, RealTimeResultType, JacksonUtil and BaseFragmentPresenter. This region-report presenter still imports them from their old com.baidu.melvilix and com.baidu.umbrella packages. It needs to compile against the classes' new home so the app keeps building and this screen keeps working as before.

This presenter extends BaseFragmentPresenter. It parses region-report data with JacksonUtil and handles ConsumeData and RealTimeResultType values. All four come in through imports from com.baidu.melvilix.bean, com.baidu.melvilix.util and com.baidu.umbrella.presenter. Those classes now live under com.baidu.commonlib.melvilix.* and com.baidu.commonlib.umbrella.presenter, so the old imports would probably no longer resolve. Other presenters, views and adapters across datacenter, wangmeng and umbrella are being repointed the same way, so this file has to follow. I only switch the four moved types. RealTimeRequest, RealTimeRequestType, RealTimeResponse, ResHeader, FileManager, LogUtil, UmbrellaApplication and Utils keep their current packages. Moving those would point at classes that may not exist in the library.

Keeping a copy or forwarding alias in the old packages would avoid touching callers. But it leaves two classes with the same name, and a serialized ConsumeData or a subclass of BaseFragmentPresenter could then bind to the wrong one. Direct imports are cleaner. Some wangmeng and melvilix presenters also used com.baidu.drapi.drps.common.utils.JacksonUtil. Those move to the same commonlib JacksonUtil, and I should check its method signatures match at their call sites. Behaviour is meant to be unchanged. The test is a clean build of the app module, plus a region report that still loads and parses its real-time results as before.